The region command class is noisy to read. Every thrown command or usage error carries a trailing empty argument array that adds nothing, often forcing a simple one-line message onto two lines. The same class also spells out fully qualified UUID and Map types in signatures, locals and loops, and it builds an explicit array for the allow/deny tab-completion options. I want this class tidied into the ordinary, concise style. Behaviour must stay exactly the same: every message text, permission check and suggestion list should be unchanged. The point is only to make the command logic easier to read and maintain.

The class throws CommandException and WrongUsageException in many places: unknown region names, permission refusals, bad names, oversized claims, overlaps, and bad flag values. Each call passes the message and then `new Object[0]`. Because the message strings are already fully concatenated, that empty array carries no format arguments. Where the message is long, the array is pushed onto its own line. So the array adds bulk and adds nothing else.

For this to work, the exception constructors must accept their format arguments as a varargs Object parameter. Then a call with only the message passes an empty array implicitly. The existing calls pass a real Object array, which fits both a varargs and a plain array parameter. So I need to confirm against the exception classes that the parameter really is declared varargs. If it is a plain array, dropping the argument would not compile. The same check applies to func_71530_a, the helper that filters tab suggestions. Tab completion currently hands it `new String[] { "allow", "deny" }`. Listing the two strings directly only works if its last parameter is String varargs. I expect both are varargs, but the compiler is what settles it.

The second cleanup replaces `java.util.UUID` and `java.util.Map` / `java.util.Map.Entry`. These appear in senderId's return type, in the locals in isMain, claim, list and tab completion, in the owners/members map selection, and in the entry loops over map.entrySet() and r.flags.entrySet(). I will use the simple names UUID, Map and Map.Entry instead. The class already uses List and ArrayList unqualified, so java.util imports exist in some form. I still have to check whether UUID and Map are covered by a wildcard or need explicit imports. I also have to make sure no other type named UUID or Map is imported that would make the simple name ambiguous or wrong.

I am deliberately not going further than this. For example, I could pull the repeated "У __global__ нет границ." message or the isMain refusal messages into shared helpers. But that mixes a structural change into what should be a purely mechanical one, and it makes review harder. Keeping every string byte-for-byte identical means reviewers only have to confirm the call shape changed. The long messages that were split only because of the array now fit on one line. Messages that are split for length on their own stay concatenated as before.

On edge cases, the things that must not drift are the message contents and the exact conditions around them. That includes needRegion's `__global__` fallback, the bypass-or-owner check in needManage, and the main-owner-only rule in isMain. It also includes the order in claim, where func_71521_c is called before the argument-count check, and the limit checks using `>= max` and the long product against area. None of these conditions should be touched. The completion branch for `args.length == 4 && sub.equals("flag")` must still offer exactly allow and deny. Returning null for no suggestions also stays.

To verify, compiling the class is the main gate, since it will catch non-varargs constructors and any missing imports. After that, a quick check should show that an error such as `/rg delete` with no name still produces the "/rg delete <название>" usage text. An unknown region should still give the "/rg list" hint. Tab completion on `/rg flag <name> <flag> ` should still suggest allow and deny. Any existing tests that assert on these messages should pass without edits.